Code across the app creates the loading state of `Resource` as `Loading(-1, true)`, with the percent first, or as `Loading(true)` or `Loading()`, and none of these compile. Only the indeterminate-then-percent form is accepted. Those call forms should work and give the same states as the full form.

`Resource.Loading` is a data class with a single constructor taking `indeterminate: Boolean` and then `percent: Int`. Its doc says percent only means something when indeterminate is false, and that map sets it to -1 otherwise. Callers probably write the arguments the other way round, or leave them out, so they fail to build. Rewriting each call site would work, but the reversed order is the common one. So I add secondary constructors to `Loading` rather than changing callers. The first is `(percent: Int, indeterminate: Boolean)`, which delegates to the primary. The second is `(indeterminate: Boolean)`, with percent set to -1. The third is the no-argument form, which means indeterminate with -1.

The two-argument overloads differ by parameter types, so positional calls are not ambiguous. `copy` still goes through the primary constructor. Equality stays on the two properties, so `Loading(-1, true)` equals `Loading(true, -1)`. One edge case is `Loading(false)`, which yields a determinate state with percent -1. Callers using that form still need a look. A test should check that each secondary form equals the matching primary-constructed value, and that `Loading()` is indeterminate with -1.